In the application settings property sheet, a time zone can be added and then edited with Modify…. If I change only its offset and leave the check boxes untouched, the list entry should show the new offset after saving and closing the form. Right now that edit does not reliably reach the list. Check boxes bound to a stored false value also misbehave: on the service form, ticking such a box takes two clicks instead of one. Edits to untouched boolean fields' neighbours should just work, and a box should reflect its stored value.

The existing test in AppSettingsPropertySheetsTest covers only the Add… path. It arms a one-second timer that closes any MessageDialog shell, fires the Add button, finds the visible AppDataForm among the display's shells, sets the name and offset, saves, closes, and checks that the list grew by one with "Test zone" in the last item. Nothing checks Modify…. Yet the failing case is exactly that path: an existing row whose check boxes were never clicked. My guess is that the check box fields do not take on the stored false value when the form opens. The other symptom points the same way: on the service form, a box holding false needs two clicks before it is ticked. If the box starts out in some unset state, the entity or the list refresh may go wrong even when only the offset is edited. I still need to confirm where that state is lost in the field code.

I will fix the check box initialisation rather than work around it in the sheet, since both symptoms probably share that cause. AppServiceFormTest then needs one click, not two, to tick a box that is stored false.

For the test, I will move the shell lookup into a small openForm helper so that Add and Modify share it. I will also keep the dialog-closing Runnable in a variable and re-arm it before Modify and again before closing the form, since an error box might pop up at either point and would otherwise block the test. The new test will select the last row, fire controls[2], set the offset to 3.0, save, close, and assert that the row contains "+03:00".